When search or an article is open over the tabs, pressing the system back button does not simply close that screen and return to what was underneath. It should: back should step out of search or an article one level at a time, and only on the plain tabs should it leave the app as usual. Separately, on the More tab the header title is still set up as a click target even though it has no category picker there. It should be plain text on More and open the picker only on the feed tabs.

The root content keeps a stack of `screens` and draws the topmost one, or the tabs when the stack is empty, inside a group keyed by `top`'s hash code. The class comment says search and articles open as screens "with back", but nothing in the composition listens for the system back press. So it probably goes straight to the activity, which is likely to finish instead of popping the stack.

I want to register a back handler inside the composition, and only while `top` is non-null, so the tabs keep the platform's default back behaviour. Its callback calls `state.back(activity)`, which I expect pops one screen. I still need to check that it takes the activity for that purpose and does nothing odd when a single screen is left. Putting the handler inside the group keyed by `top` ties it to the current screen, so it is replaced whenever the top changes. I prefer this to overriding back handling in the activity, because the decision depends on composition state that already lives here. The edge case is stacked screens, such as search opened and then an article: each press should remove exactly one layer. Once the stack is empty the handler is no longer composed.

In the header, the title currently always gets `ModifierActions.clickable` with `enabled` set to `tab < TABS.length`. On More that leaves a disabled click modifier on the text. I'll start from the bare weight modifier and add the click, which toggles `state.picker`, only inside the existing feed-tab branch. The title and its weight stay the same.

Tests should check that back from an article or search returns to the previous layer, that back on the tabs leaves the app, and that tapping the More title does nothing.